The prediction screen should load its VIP banner and last week's stats (total hits, average return) through AppClient, like the rest of the app. It can't today because AppClient's `getHdVipLookCount` and `getAIZhanjiStastic` calls have their response models swapped. The banner data arrives typed as prediction-count data, and the weekly stats arrive typed as the banner bean. Each call should deliver the model its screen actually reads, so the screen can move over cleanly.

Right now `getHdVipLookCountAsync` declares its callback as `ThrowingConsumer<PridictionNumData>` and passes `PridictionNumData.class` to `requestWithLifecycle`. `getAIZhanjiStastic` does the same with `HomePredictBean`. The prediction screen needs the opposite pairing. The banner callback takes a `HomePredictBean` and checks its code against "0000" before hiding the banner. The weekly-stats callback takes a `PridictionNumData`. So the two calls in AppClient have their types crossed, and the activity cannot switch from the `FootballApi` helpers to `appClient` as things stand.

The fix belongs in the method declarations, and both halves of each must change together. The class token passed to `requestWithLifecycle` probably decides what the response is parsed into. If I changed only the consumer generics, the code would compile, but the callbacks would receive the wrong object at runtime. Patching around it in the activity by converting one bean into the other would only hide the mismatch.

With the pairs swapped, `getHdVipLookCountAsync` yields `HomePredictBean` and `getAIZhanjiStastic` yields `PridictionNumData`. The activity can then call `appClient.getHdVipLookCountAsync`, `appClient.getAIZhanjiStastic` and `appClient.getAIShowLabelAsync` in place of the `FootballApi` calls. Any other callers of these two methods that relied on the old types will stop compiling, so they still need a look. A test should feed a sample response for each endpoint and check that the callback receives the expected bean type with its fields populated. It should also check that the banner is hidden when the code is not "0000".